The token-error handler in VersionVerifier refers to coroutine and HTTP types by short, cryptic names like e1, t1, g0 and J(). That makes it hard to read and to maintain. It should use the real kotlinx.coroutines and OkHttp names, and its behaviour should stay exactly as it is.

Right now handleHttpResult takes a response of type l.g0 and checks response.J() before parsing the body into a BriroRexResponse. On a TOKEN_ERROR code it launches a coroutine with t1.a.launch(e1.c()). From what the method does, g0 is probably OkHttp's Response, J() its success check, t1.a GlobalScope and e1.c() Dispatchers.Main. I'll confirm each of these against the library before renaming. Opaque names like these hide what the code does and invite misuse.

I'm switching to okhttp3.Response with isSuccessful, and to GlobalScope.launch(Dispatchers.Main). I'm keeping the same scope rather than moving to a lifecycle scope, because this is a naming cleanup and shouldn't change behaviour. Callers of handleHttpResult have to pass okhttp3.Response, so those call sites still need a look. A test should check two things: a successful TOKEN_ERROR response triggers logout, and an unsuccessful response is skipped.